The match history's lists do not load past their first page. A user with more matches than fit on one page, for example 52 missed matches when a page holds 50, scrolls the Missed list to the bottom and never sees the older ones. Reaching the end of the list seems to start over from the first page, not fetch the next one. Scrolling to the end should bring in the rest, in order after the first page, with each match shown exactly once, so that people can see their whole match history.

In MatchRecordInnerFragment the recycler view's load-more callback, bindLoadMore, calls vm.useCase.resetPages(). That forwards to PageLiveData.reset(), which sets hasMore back to true and returns to the first page. So when the list reaches its end, the first page is requested again. The next 50 rows are never asked for, and the Missed or Matched list stays stuck at its first page. This is the cause of the bug. A reset belongs to a refresh, not to scrolling to the end.

The fix needs a way to move forward a page. PageLiveData already keeps a hasMore flag and a current value that starts at firstPage. I will give it a nextPage() that sets value to the current page plus one, and does so only while hasMore is true. The current page falls back to firstPage if the value is null. Because it only moves while hasMore is true, a list whose last page came back short does not keep asking for empty pages each time the user flings to the bottom again. MatchRecordUseCase gets a matching nextPage() that delegates to pageData, and the fragment's load-more callback calls that instead of resetPages(). I leave resetPages() in place because other callers may still want it. I could have the fragment reach into pageData directly, but the use case already wraps reset, so wrapping next-page the same way keeps the fragment on one interface.

I still need to check how the page observer merges results. Advancing to page 2 should append to the adapter, not replace it. The test's check that every userId is distinct is there to catch a page being appended twice or the first page coming back again. If the observer replaces the list, I will see it in the test.

The test, theListsEndLoadsTheNextPage, signs Bob in and enters the match screen. It inserts 52 MatchRecordEntity rows straight through DBManager's MatchRecordDao, each with a distinct userId and a date, so the order is fixed. It then opens the history via ivMatchHistory and asserts that MatchRecordActivity comes up with 50 items in the adapter. Then it drags the list upward with real MotionEvents, up to 30 times, until the list can no longer scroll down. A helper, dragUp, sends a down event, ten moves and an up event across the list's visible bounds, then lets frames run. At the end the test asserts that the MathRecordAdapter holds 52 items and that the 52 userIds are all distinct. It also saves a screenshot, match_records_end.png, so a failure can be looked at.

Real drags test the bindLoadMore path itself rather than calling the use case directly, and that path is where the bug was. The upper limit on drags keeps the test from looping forever if load-more never fires. The test uses the Missed list (status 1 rows) and assumes that is the tab on screen, or at least the visible recyclerView, which the existing visible helper picks. That assumption is worth checking against the fragment's default status argument.